BooksTest answers the confirmation dialog that appears on deleting a spellbook in two different written-out forms. One keeps the dialog in a local variable, and the other casts inline. Both also idle the main looper by hand. The repetition makes the delete tests harder to read and easy to get subtly wrong, for example by forgetting to let the looper run after the click. The tests should answer the dialog in one uniform, readable way and keep exactly the same behaviour and assertions.

In the edit-spellbook delete test I click R.id.delete, fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click the negative button and idle the main looper. Then I do the same again with the positive button. The picker delete test does the positive case a third time. Each occurrence is two or three lines of casting and looper handling that hide what the test means, which is "say no" or "say yes". The looper idle matters because the dialog's click result probably lands via the main looper, and the following assertions on isFinishing or on the database depend on it.

I'll pull this into a small private helper in BooksTest that takes the button constant, clicks it on the latest dialog and idles the looper. It sits next to the existing tap helpers. Passing the DialogInterface constant keeps the call sites explicit about which answer is given, and it avoids a pair of yes/no methods. I'm not moving it to Nav, because only this test class answers dialogs this way for now. It is the same kind of local tidying I'm doing in SpellsTest and ListsTest.

There is no behaviour change. It always acts on the most recent dialog, which is what each call site already relied on. The existing assertions stay unchanged and pin the behaviour: edit must not be finishing after the negative answer, and the toc and picker outcomes must hold after the positive one. Running the suite is enough to verify it.